In PandaMediaManager, the four places that read cached ad message data each catch a failure into a variable named `e2`. No `e` is in scope at those points, so the "2" carries no meaning and makes readers wonder whether an outer exception is being shadowed. Related classes have similar vague names, like `s`, `i` and `arg0`/`arg1`, that are being cleaned up too. The catch variables in this file should have the ordinary, readable name. Logging, the fallback to fetching fresh messages, and all other behavior must stay exactly as they are.

Four methods in PandaMediaManager each contain the same block. It reads the "AD_MESSAGE_DATA" string from PandaSharedPreference, parses it with Gson into a PandaAdResponseData, and converts that with ConvertUtil.response2Data into APPPandaAdMessageData. If any Exception is thrown, the handler prints the stack trace and logs "DATA ERROR" plus the message under the "PandaMediaManager" tag. It then stores `date` under "NEED_GET_MESSAGE", calls loadMessage(), and returns. In all four the caught variable is named `e2`, which suggests an enclosing `e`, but nothing in these blocks refers to one. The name is just noise.

I'll rename `e2` to `e` in all four handlers and touch nothing else. I considered pulling the repeated try/catch into a shared helper, since the four copies match almost line for line. I'm not doing that here. This pass is purely about names, like the parameter renames in PandaWebviewActivity, PandaFlowManager and PandaInformationFragment. A refactor would mix a behavioral risk into a change that should be trivially reviewable. Merging the copies is worth a separate look later.

The one thing to confirm in each method is that `e` isn't already declared in an enclosing scope. Java doesn't allow a catch parameter to redeclare a local variable that is still in scope, so a clash would fail to compile rather than silently misbehave. Within each handler every use of `e2` needs replacing: printStackTrace, getMessage in the log line, and any other references. If I miss one, it simply won't compile. The log text, tag, preference key and the call to loadMessage() followed by return stay identical. The only values passed around are `date` and the exception itself.

There isn't new behavior for a test to pin down. The useful check is that the build succeeds and that a corrupt or empty "AD_MESSAGE_DATA" value still triggers the same path. That path is a "DATA ERROR" log, "NEED_GET_MESSAGE" set to `date`, and loadMessage() invoked before returning. A unit test feeding malformed JSON through one of these entry points would confirm the fallback, if the existing code can be exercised without Android dependencies. Otherwise a manual run with bad cached data is enough.